The test fixture helper does not compile when the project is built on Java 8, because it reads the fixture JSON file through an API that only exists in newer JDKs. The test utilities should build and run on the older Java version the project supports.

Fixture.run loads src/test/resources/fixture.json with Files.readAllBytes and parses it with Feature.OrderedField, then merges in the extra rows. The path is built with Path.of, which only came in with Java 11. On a Java 8 toolchain the test sources fail to compile, so nothing that uses this helper can run. Paths.get takes the same string and gives the same Path, so it is a direct replacement. Files, StandardCharsets and the fastjson calls all exist on Java 8 and stay as they are.

I write java.nio.file.Paths fully qualified in place rather than add an import, which keeps the fix to the one line. The import block still needs a look: if Path was imported only for Path.of, that import becomes unused but does no harm. The path stays relative to the working directory, exactly as now. A test should check that the test sources compile on Java 8 and that the existing Fixture-based tests still load the same data.